When a pull-up "load more" request in the delay-node sheet fails, the page counter stays advanced. The next pull-up then requests the following page, so one page of results is skipped silently. A failed load should be retried on the same page when the user pulls up again.

Right now onPullUpToRefresh increments pageIndex and then calls getData. When the request fails, nothing undoes that increment. This happens in two places: in onFailure, and in the success callback when the server returns a non-200 status, which calls dismiss and then DialogBox.alert with the server's "msg". Because the counter has already moved past the page that never loaded, the next pull-up skips it. I could increment only after a successful response, but then getData would have to take the page as an argument or rely on ordering. Rolling pageIndex back on each failure path needs fewer changes and leaves the request building as it is.

I guard the rollback with pageIndex > 1 so a failed first load or refresh cannot push the counter below the first page. I still need to check that pull-down refresh resets pageIndex to 1 and does not also increment it. The comment on onPullUpToRefresh has to change to describe the rollback. A test should fail a pull-up request, through both onFailure and a non-200 response, and then assert that the next pull-up asks for the same page again.